API endpoint paths are written as string literals right inside each request call, across many screens and presenters. The bank card screen has three of them: bank info, the bank list and binding a card. Some paths, like the account endpoint, appear in more than one class. Changing the base path or a single route means hunting down every copy, and a missed or mistyped copy is easy to overlook. Each endpoint should be defined in one shared place, and every caller should use that definition.

Right now `PropertyBankCardActivity` calls `EasyHttpUtils.getWithXVersion` with literal paths for the bank info endpoint and the bank list. It calls `EasyHttpUtils.post` with a literal path for bind_bank. The same habit shows up elsewhere. `MineFragment` and `PropertyActivity` both hardcode the account path for `getMoney`, and the goods, orders, search and password screens repeat the same "/faceyes_store/api/v1" prefix again and again. Nothing here is broken today. The trouble is that the paths are scattered, so any route change or prefix change means editing many places with no help from the compiler.

I'll put each path in the app's existing `Constant` class in `com.velsavex.bussiness`. Each file then imports it and passes a named field such as `GET_BANK_CARD_INFO`, `GET_BANK_LIST` or `POST_BANK_CARD`. I could wrap each request in a dedicated API-service layer instead, but that would change how callbacks are wired. A plain string constant keeps every call site and its `StringCallback` handling exactly as it is.

The risky part is the values themselves. Every constant has to hold exactly the string it replaces, including the leading slash. For example, the bank list is "/faceyes_store/api/v1/banks" and not a server_providers route. Some routes look alike: "/faceyes_store/api/v1/products" sits beside ".../server_providers/products", and `STATISTICS` has to point at "orders/home". These are easy to mix up. The same goes for the rest of the files that need the import and the swap. A simple unit test that asserts each constant's value against the old literal would catch drift.